In the graph characteristics dialog, each row that shows a yes/no value (strongly connected, bipartite, planar, acyclic, forest, tree) calls the dialog's read-only boolean field helper with the row passed in as an ordinary argument. That reads differently from the rest of the row DSL, such as `contextHelp`, which is called on the row directly. I want these rows to add their value the same way, so the panel code is consistent and easier to read. The rows should look and behave exactly as they do now.

Right now every characteristic row's builder lambda calls `dialog.booleanReadOnlyField(this, dialog.myGraphCharacteristics.isX)`, passing the `Row` receiver in by hand, then calls `contextHelp` on the row. I am changing `booleanReadOnlyField` in the dialog so that it takes the row as its receiver instead of as a first parameter. It is probably declared as a member of the dialog. If so, a call site needs the dialog as a dispatch receiver and the row as the extension receiver. Wrapping the call in `with(dialog) { ... }` handles that: the dialog becomes the innermost implicit receiver, and the outer `Row` from the `row { }` lambda is still there to act as the extension receiver. I could move the helper to a top-level extension instead, but it probably uses dialog state, so keeping it on the dialog is the smaller step. The declaration change lives in the dialog class and still needs a look there.

Every call site has to change together, in this file and the sibling file that builds the acyclic, forest and tree rows. Otherwise the old two-argument form no longer compiles. I keep `contextHelp` and the `.layout(RowLayout.PARENT_GRID)` call outside the `with` block so they still resolve against the row. The argument stays `dialog.myGraphCharacteristics...`, and the value is still read once when the row is built. A test, or a quick look at the dialog, should confirm that each row still shows the right boolean with its help icon after it, and that the grid alignment is unchanged.